The Gallery113813 class fetches its activity title string as a local (`title`, `title2`) in three places: after closing an input stream, just before starting the set-as chooser, and in a nested fallback. None of these locals is ever used. This dead code adds lint noise and confuses readers. It should go, with no change in behaviour.

The class calls getString( R.string.Gallery113813_activity_title ) three times and stores the result in a local each time. The first sits in the block that closes iStream. The second comes after the chooser intent is built with FLAG_ACTIVITY_NEW_TASK and before startActivity. The third, title2, is in the nested stream-closing block inside the later handler. None of these values is read later in its scope, so each is a leftover statement that only wastes a lookup and draws unused-variable warnings. I delete the three statements outright instead of wiring the title into something, because nothing in the surrounding code expects a title there.

getString on a valid resource id has no side effects, so dropping the calls changes nothing observable. The try/catch around the IOException paths stays as it is. Related cleanups in the Content class, DashboardActivity and ColumnGridLayoutManager go along with this one. No new test is needed beyond confirming that the stream handling and the set-as chooser flow still behave as before.